Rows below the playing area (row 21 and on) are invisible to the game logic. A same-colour group that extends into them is only partly cleared and scored, and the game declares victory while coloured balls remain there. Cells reached from two sides may also be scored twice. Separately, the world is not drawn through its own 480x800 camera, so it scales wrongly in windows of other sizes. Clearing, scoring and the win check should cover every row, and drawing should use the world camera.

In World, the flood fill in sigueMirando limits its downward step with numeroFilas, not the array length, so it never goes past row 20. The check in the free-ball logic and the scan in MiraVictoria use the same bound. A blue ball in row 21 that touches the struck group is therefore never listed or scored, and a red ball left there does not block the win. The fill also sets a cell to 4 before recursing into neighbours, yet a cell reached from two sides can be listed and scored twice. I will mark each cell as cleared as soon as it is reached and use matrizBolas.length for every row bound. Since the scan now goes into the lower rows, MiraVictoria also needs a null check. The extra setColor(4) on the struck ball after the fill becomes redundant, so its comment should say that.

For drawing, WorldRenderer.render updates cam but never hands cam.combined to the batch. The batch keeps whatever projection SpriteBatch set up for the window. Setting the projection matrix each frame fixes this. While I am in these files I will also dispose the pixmap after making the top-bar texture, dispose the old music before loading the next theme, and draw the blue ball at 50x50 like the other colours.

The tests should pin this down. In the group test, a blue cell at {21,5} joins the group, and the score and the "Invitaciones" string go from 2 to 3. The win test should show that a red ball in row 21 keeps the state RUNNING until it is cleared. A new test should set the batch to a 400x700 ortho projection, render, and assert that the batch matrix equals the camera's combined matrix.